The shape factory class `ud8` and the pull-to-refresh defaults holder `yf7` have meaningless names. They are used across many composables for chip corners, avatar circles, icon boxes, panels and the refresh indicator, so readers cannot tell what a call produces without looking it up. These types should carry descriptive names, with behaviour unchanged.

In this lambda the item chips get their corner shape from `ud8.a(14.0F)`. The avatar background passes the bare static `ud8.a` as its shape. The refresh block reads `yf7.a` into a `defaults` local. The call sites show `ud8` producing rounded-corner shapes: `a(float)`, a no-argument static `a`, and elsewhere a four-corner `b(...)`. `yf7` holds pull-to-refresh defaults. I am renaming `ud8` to `RoundedCornerShapeKt` and `yf7` to `PullToRefreshDefaults`. This is only a name change: every overload, argument and field stays as it is. That way chip, avatar and indicator rendering is not touched.

The rename reaches well past this file. BookInsightSheetContent, ResourceTextRenderer, PickerScreenLambda, LibraryScreenContent, SentenceLambda, ReaderDrawerContent and others all call `ud8`, and every one has to move in the same step or the build breaks. `z64` is being renamed to `IconKt` in PickerScreenLambda, LibraryScreenContent and SentenceLambda at the same time. Any remaining references to `yf7` still need a look. There is nothing new to test. The check is that the project compiles, with no remaining `ud8` or `yf7` references, and that the screens look unchanged.